The Dagger factories, including HeadersFactoryEleven, refer to dagger.internal types under unclear short names (e_2, h_2, s_2, t_2) instead of Dagger's real runtime API. They should build against the actual Dagger runtime and be recognisable as standard Dagger factories.

Right now HeadersFactoryEleven imports e_2, h_2, s_2 and t_2 from dagger.internal. It carries three of them as class annotations and implements h_2<SimpleHeadersProvider>. These names probably don't exist in the Dagger runtime library, so the class can't compile or plug into a Dagger graph. Sibling factories use them in the same positions, which points to a consistent mapping. h_2 is the Factory interface, and e_2, s_2 and t_2 are the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I could add local stub types under the short names, but that would keep the code tied to names nothing else understands. Switching to the real types is cleaner.

The body stays as it is: the final headersProvider field, the constructor, and the documented no-caching get(). The same rename has to reach every factory, including OrderOnlineViewModel_Factory, which writes the annotation fully qualified. I still need to search the whole project for leftover uses of the short names. A test should check that the factory compiles against Dagger, is a Factory, and returns a distinct SimpleHeadersProvider from each get().